In the shipping address screen, loop variables over the address list use the one-letter name `b`. It tells a reader nothing about what is being handled. These should get a descriptive name so the default-address logic reads clearly. Behaviour must stay exactly as it is.

The activity walks `addressList` in two places, both with a variable named `b`. The first pass picks the default selection: it sets `selectPosition` to each index and stops at the first entry whose `getIsDefault()` equals "1", storing it in `selectedAddress`. The second pass, after a successful set-default response, resets every entry to "0" before marking the chosen position. The name `b` says nothing about either job, so I am renaming it to `address`. That matches the element type `AddressBean.DataBean.ListBean` and follows the same kind of cleanup going on in the order presenter, where `r` becomes `response`.

This is a pure rename within each loop scope. The conditions, the `break`, the fallback to the last index when no default exists, and the reset-then-set order all stay as they are. I still need to check that no field or local named `address` is in scope that the new name would shadow. There is no behaviour to test; the existing default-selection behaviour should simply still hold.